The plugin class loader is hard to read because its parameters and locals carry meaningless names. `matchesPrefixWhitelist` takes a `str`, and `loadClass` takes `str` and `z`. A local reused for two different lookups is named `findLoadedClass`, the same as the method it calls. Anyone reviewing how plugin classes are resolved or blocked has to work out what each value means. The names should say what the values are. Behavior must not change: lookup order, the blacklist check and the fallback to the parent loader all stay exactly as they are.

Right now `loadClass(String str, boolean z)` does four things in order. First, it throws `ClassNotFoundException` when an interceptor is set, the class is in `classBlacklist`, and `interceptor.shouldIntercept` agrees. Next, it tries `findLoadedClass`. Then it tries `findClass`, swallowing any exception. Finally, if nothing was found, it delegates to `super.loadClass(str, z)`. The logic is fine. The problem is the names: `str` is a class name, `z` is the resolve flag from the overridden `ClassLoader` signature, and the local named after `findLoadedClass` also holds the result of `findClass`. In `matchesPrefixWhitelist`, `str` is also a class name checked with `startsWith` against each whitelist prefix.

I'll rename the parameters to `name` and `resolve`, which match the standard `ClassLoader.loadClass(String, boolean)` convention. In the whitelist method I'll use `className`, and I'll call the reused local `found`, since it covers both lookups. I'm deliberately not restructuring the method. For example, I won't drop the intermediate `cls` variable or reorder the lookups, because the goal is readability with no change in behavior. The exception message built from `HexDecryptUtils.decrypt` pieces stays as it is, with only the embedded variable renamed. The helper file that extracts zip entries gets the same treatment in the same pass: `entry`, `separatorIndex` and `fileName` replace its unclear names.

Parameter names in Java aren't part of the call signature, so callers need no edits. Overriding still works because only the names change, not the types. I should still check that nothing reflects on parameter names. A test only needs to pin down the existing behavior. A blacklisted and intercepted class should throw. A class the plugin already knows should come back from the plugin's own lookups. An unknown class should fall through to the parent loader. Prefix matching should stay true for any whitelisted prefix.